The list rows on the home, live, sports and results screens now show the name first and the count after it. The home pager's tab strip also sits one level deeper in the view tree. The live/home screen tests still expect the old order and structure, so they fail against the current layouts.

These tests should describe what a user sees today. They should also cover two behaviours that are untested now. First, tapping the "Über/Unter" chip on the highlights page must show each game's over/under lines with their odds. Second, a logged-out user who opens virtual games must see the server's refusal message.

The live sports list test expects each row as count, then name, for example "2" before "Fußball". The countries check takes the last text of each row as the sport name. The highlights test finds the pager's TabLayout by taking child 1 of the HomeMainFragment root. All three assumptions no longer hold. The rows now put the label first and the number second, so the expected lists need their pairs swapped, and the countries check should take the first text instead of the last. The same reorder shows up in the sports and results screen tests, so this file is only part of one consistent update to the layouts.

For the pager tabs, the TabLayout is now the first child of a container that is itself the root's first child. I'll keep finding it by position rather than searching by type. The comment notes that the pages have tab layouts of their own, so a type search could return a page's chip strip instead of the pager's tabs. The cost is that the lookup is brittle: it will need updating if the header is wrapped again.

The chip step is weaker than it looks. It calls select() on tab 1 and then waits only until the adapter holds 10 items. That count could be reached without the over/under rows being bound, and a programmatic select() skips the click path a user actually takes. So I'll tap the tab's view instead. The wait will require both the 10 items and "Über/Unter 2,5" among the visible texts. After that, I'll assert that some row holds "Über/Unter 2,5" together with "1,85" and "1,90". That pins down Union Ostwald's line with both prices, so a regression that shows the labels but drops the odds will fail. The check runs over rowTexts, so the label and the two odds must sit in the same row, not just anywhere in the list.

Logged-in users already have a test: opening virtual games loads the sportsbook URL with a 32-hex hash. Nothing checks what a logged-out user gets. The fake server probably refuses the hash request with the message "Not logged in", and the fragment should pass that on as a toast rather than sit on a blank web view. The new test launches without logging in and navigates from MainFragment with action_mainFragment_to_virtualsFragment2. That is probably the same route the logged-in test uses, but I still need to confirm that the action exists from MainFragment. The test then waits for VirtualsFragment to resume and, through ShadowToast, for the latest toast text to equal "Not logged in". This needs the ShadowToast import.

One edge case is timing. The toast appears after a network round trip, so the check has to poll with waitUntil rather than assert once. Another is leftover state: ShadowToast keeps toasts per test under Robolectric, so an earlier test's toast shouldn't leak in. I'll still match the exact refusal text rather than just checking that any toast appeared.

Other test files need matching updates for the reordered rows: sports, countries, leagues and outrights in the sports tests, and sports, countries, leagues, game rows and event rows in the results tests. The betslip tests also change around stakes. I'll leave those to their own files and keep this one focused on the home pager, the highlights chips, the live list and virtual games.